The tab labels on the Duuchin "my songs" screen are too short to tap comfortably: with only their vertical padding they stand about 38dp tall. Each tab should offer at least a finger-sized 48dp touch target, with its label still looking centred, so switching tabs is reliable.

Each tab in DuuchinMySongsActivity is a TextView built in code and added to binding.tabContainer. Its height comes only from the text plus 8dp of padding above and below, which the comment pegs at about 38dp. Its click listener calls viewModel.switchTab(tab.key). The fix is to give the TextView a minHeight of 48.dp. That grows the touch area without changing the padding or the text size, so the tab strip keeps its look. The same 48dp floor is going onto the income rows and the album screen buttons.

A taller view leaves the text sitting at the top by default, so I also set gravity to Gravity.CENTER to keep the label in the middle of the taller box. I would rather not raise the padding, because a tab whose text already makes it taller than 48dp would then grow even more. A minimum height only takes effect when the view is too short. A check should confirm each tab measures at least 48dp tall and still switches tabs on tap.